After a tank picks up the bullet power-up, its bullets still do ordinary damage, so the pickup has no visible effect. Bullets fired while the power-up is active should be powered, which per the rules means a hit takes three lives. That makes the bonus worth collecting.

Today the `add` method in `WeaponsList` always builds a `WeaponBullet` with the power-up flag fixed to false, and a comment even says bullets added there never have power-up. `BaseTank`'s fire path only passes the owner, kind, position and direction, so the bullet has no way to learn whether the firing tank holds the power-up. The tank already tracks it in `powerups[0]`, and `WeaponBullet` already accepts a power-up argument. The gap is only in passing it along. I'll add a boolean parameter to `add` and have the tank pass `powerups[0] > 0` at fire time. Mines ignore the flag.

I prefer this to having the weapons list look up the owner tank by id. The state is captured when the shot is fired, which fits the game's rules, and the list doesn't need to reach back into tanks. Any other callers of `add` will need updating, which still needs a look. A test should have the player pick up `KIND_POWERUP_BULLET` and fire. Then put the CPU tank on the bullet's tile and check collision. Its lives should drop by exactly three.